The quake list screen's controller is being reworked: it no longer holds a dedicated host-activity reference but a more general host, and its "show details for a row" entry point is being renamed. The background loader that fetches the quake list still uses the old names and would stop building. It should keep its current behaviour against the reworked controller: user agent on the request, a loading dialog only for a live host, the error text for failed or empty results, and the first entry opened in dual-pane mode.

QuakeListLoadTask talks to its owning list controller in a few places. In doInBackground it passes activity.hostActivity to AppEnvironment.getUserAgent for the HTTP user agent. In onPreExecute it builds the ProgressDialog and reads the now_loading string from that host, and it shows the dialog only when the host is not finishing. In onPostExecute it finds android.R.id.empty on listActivity.hostActivity, fills it with list_error when the result is null or empty, otherwise hides it and calls showDetails(0) when dualPane is set. The controller is renaming hostActivity to host, probably with a wider type than Activity, and showDetails to showItem, so every one of these references breaks.

The loader really does need an Activity: ProgressDialog takes a Context, but isFinishing and findViewById are Activity calls. Instead of giving the controller a second Activity-typed field just for this task, I cast host to Activity where it is used. This keeps the controller general and the task's logic unchanged. The cost is that a host that is not an Activity would throw ClassCastException here. As far as I can tell this list is always hosted by an activity, but I still need to check every place the controller is created. I also need to add the android.app.Activity import. The dual-pane branch only needs the new method name. Its argument stays 0, the first entry.

Tests should pin down the behaviour that has to survive the rename. A finishing host gets no dialog and loading stays false. A null or empty result makes the empty view visible with the list_error text. A non-empty result hides that view and, in dual pane, opens the first item. The user agent still comes from the host.